The declined-payment checkout test stops once the error screen shows "Betalningen avbröts". It never checks that the error screen's button takes the shopper back to the cart with their line still there. A declined payment must not leave users stranded or empty their cart.

Right now the declined-card test in CheckoutTest only checks that we land on R.id.errorPurchase and that the abort message "Betalningen avbröts" is visible. Nothing checks what happens next. The recovery path matters just as much: the error screen's navigate-up button has to return to R.id.cart, and the cart line for "Halsduk Velrivik" has to survive the failed purchase. If navigation pointed somewhere else, or the cart were cleared on decline, this test would still pass.

I'll extend the test instead of adding a new one, because the declined state is already set up there. I'll get the error screen's binding through shownBinding with ShopErrorPurchaseBinding, which means importing that binding class, and click navigateUpButton. The button is cast to android.view.View before calling performClick, since the binding field's exact type is unclear. Navigation and redraw are asynchronous, so I'll call AppStart.settle and wait until the destination is the cart and the item text is shown. Then I'll assert both conditions, using AppStart.describe as the failure message.